Three screens, the boost hint, the disk screen and the news lock screen, cannot be bound through data binding. Inflating activity_boost_hint, activity_disk or activity_news_lock through the data binding utilities does not give back a usable binding, so those screens cannot reach their views through typed fields the way the other screens do. Each of the three layouts should resolve to its own binding type with the right views wired up, and looking up a layout by its binding tag should also work for them. That would bring the three screens in line with the rest of the app.

The mapper keeps three tables in step. layoutCodes maps a layout resource id to a small local code, and 0 means the layout is not handled here. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. sKeys maps each tag string back to its layout id. The codes run from 1 up to LAYOUT_SIMILARPHOTODELETEFRAGMENT at 7, and none of the tables mentions activity_boost_hint, activity_disk or activity_news_lock. A lookup for any of them probably ends with no binding, which is why these screens cannot be bound.

The fix is to register the three layouts in the same way as the others. I add LAYOUT_ACTIVITYBOOSTHINT, LAYOUT_ACTIVITYDISK and LAYOUT_ACTIVITYNEWSLOCK as 8, 9 and 10 so they continue the sequence and do not collide with an existing code. Each gets an entry in layoutCodes, a case in getDataBinder with the usual tag check and error text, and a tag entry in sKeys. I could have resolved these layouts through some side path, but the mapper is the place every other layout goes through, and keeping all three tables in the same form makes a missed entry easy to spot.

The binding classes come with this work. activity_disk maps to ActivityDiskBinding, which extends ViewDataBinding directly and has a LinearLayout root plus the toolbar, ad container and two buttons in slots 1 to 4, so it maps 5 bindings. activity_boost_hint maps to BravoBexWorkItemBindingImpl. It sits on a BravoBexWorkItemBinding base, maps 10 slots, and passes its views to the base in that class's parameter order rather than slot order. activity_news_lock maps to ClockPanelBinding over ClockPanelBase, with a FrameLayout root and 8 slots, again in the base's order. That reordering is the part most likely to go wrong. A view handed to the wrong parameter would either fail the cast or silently swap two same-typed fields, such as the two TextViews or the two plain Views, so I check each one against the sViewsWithIds table. The class names do not obviously match the layouts, and it is unclear why they are named this way, but the mapper only needs the tag to match. I also need the imports for ActivityDiskBinding, BravoBexWorkItemBindingImpl and ClockPanelBinding.

For edge cases, a view whose tag does not match the expected string should still throw with the layout's name in the message, just as it does for the existing layouts. The existing entries must stay as they are. The tag strings in getDataBinder and in sKeys have to be spelled the same, or one lookup direction will work and the other will not.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is of the expected binding type, with every id-mapped field non-null and of the right view type. For the two bindings with reordered constructors, it should check that fields such as the title and subtitle text views refer to the views with those ids. It should also check that a mismatched tag raises the IllegalArgumentException, and that looking up each new tag string returns the right layout id.